On the comments screen, the back button at the top doesn't match the other screens, and it probably crowds or covers the title. It should be a standard 48dp touch target with a small icon, and the title should sit beside it and stay readable.

The comment screen's header has a back control, ivBack, and a title, tvTitle. Probably the back image is sized so that its icon fills the whole view. The other screens use a 48dp button with a small, padded icon. On the comment screen the title likely ends up overlapped or squeezed. The fix belongs in the comment screen's header layout: the back view gets the shared 48dp button form and the title is positioned after it. That seems better than shrinking the touch area to fit the icon, because the 48dp tap target has to stay. The other screens' header styling still needs a look so this one matches them.

The test should pin down three things in CommentActivity. The button height equals 48dp rounded to pixels. The drawable's bounds are no wider than 20dp, so the icon does not fill the button. The title's left edge is at or after the button's right edge, and its width is above zero.